Saving a cropped avatar image opens a file output stream that is never closed. Every crop leaks a file handle, and the written PNG may not be fully flushed before its path is passed back to the edit-user screen. The stream should always be closed after writing.

In CropImage, the code creates a temporary ".jpg" file in storageDir and opens a FileOutputStream on it. It then calls cropBitmap.compress with PNG at quality 100 and hands file.getAbsolutePath() to EditUserFragment.setCropAvatar. The stream is never closed. That leaks a descriptor on every crop. It also leaves the bytes reaching disk up to buffering and finalization, even though the next screen reads the file right away. If compress throws, the handle leaks as well.

The simplest fix is try-with-resources around the stream and the compress call. It closes the stream on success and on exception, and it keeps setCropAvatar after the block, so the path is only published once the file is closed. An explicit close() would be skipped on an exception, and a finally block is more verbose for the same effect. The surrounding code probably already handles IOException, since the FileOutputStream constructor throws it, so close() should need no new catch. The odd ".jpg" suffix on PNG data is a separate issue and stays as it is. A test should check that the saved file decodes into a complete bitmap, and that repeated crops do not leak handles.